The map and section drawing code in the stakeout managers calls the same projection operations by many different names. Depending on the caller, turning a screen clip rectangle into map bounds is getViewBounds, toMapBounds or getWorldBounds. Converting pixels to map distance is pixelsToDistance or toMapDistance. Projecting a point is toScreenPoint or worldToScreen. Projecting a coordinate array is toScreen or toScreenCoords. This makes the drawing code hard to read and easy to get wrong. I want every caller to use one consistent naming for centring, panning, zooming, bounds, distance conversion and point or array projection, with drawing output unchanged.

Right now the road stakeout drawing uses two projection objects. The cross-section view goes through `screenTransform`, and the plan view goes through `mapModule`. The section view calls `translate` for panning, `toScreen` on packed coordinate arrays and `toScreenPoint` for single (height, offset) pairs. The plan view calls `getViewBounds` on the clip rectangle, `pixelsToDistance(5.0f)` for the node tolerance and `distanceToPixels` for the prompt ring radius. It also calls `toScreen` and `toScreenPoint` for projection. Centring on the current node goes through `centerOn`. The sibling managers call the same operations something else again: `toMapBounds`, `getWorldBounds`, `toMapDistance`, `toScreenCoords`, `worldToScreen`, `lengthToScreen`, `setClipBounds` and `zoomToExtent`.

The cause is plain naming drift. The operations are identical but each caller picked its own verb. I will settle on one vocabulary and move every call site to it:
- `setCenter` for centring and `drag` for panning.
- `screenRectToWorld` for clip bounds and `toDistance` for pixel-to-map length.
- `toScreenLength` for map length to pixels.
- `project` for flat coordinate arrays and `toScreen` for a single north/east (or height/offset) pair returning a Point.
- `setViewRect` and `zoomToRange` in the other managers.

I could keep the old names as thin aliases. That would leave the vocabulary split, and the next reader would still have to learn every alias, so I am renaming outright.

One trap needs care. `toScreen` currently means "project an array" in this file, and after the rename it means "project one point". Any array call I miss could still compile if the projector keeps a `toScreen(double[])` overload. I need to check that the array form exists only as `project`, so the compiler flags stale calls instead of letting them through. The same goes for `toScreenPoint`: once it is gone, the compiler will find the remaining callers.

The rename must not touch the drawing logic. The packing order stays as it is. The section view packs height and offset pairs, and the plan view packs north then east. The loops that join consecutive pairs in `pxy` stay, and so do the `pxy != null && pxy.length == 4` guard on the transect line and the `Math.abs(assistLineOffset) > 0.01` check. The comment in the section drawing refers to `toScreenPoint` below, so it has to read `toScreen` or it will point at a name that no longer exists. `pan` keeps its null check on `screenTransform` and just forwards to `drag`.

Beyond this file, `StakeoutRoadController`, `StakeoutPointManager` and `ElectricStakeoutManager` move to the same names. The projector classes themselves need their methods renamed. Any other callers, such as other stakeout or survey views, still need a look. A project-wide search for each old name should come back empty before I finish.

A test should pin down that behaviour is unchanged. For a fixed projector state, projecting a known array with `project` and a known point with `toScreen` should give the same pixels as before. `screenRectToWorld` on a fixed rectangle should return the same four bounds, in the order the callers read them: min N, min E, then max N and max E. `toDistance(5.0f)` and `toScreenLength` should round-trip. A compile-level check that no old names remain is the main guard against the `toScreen` overload mix-up.